The grid adapter behind the party search screen is called PartyGridAdapter2. The name gives no hint of what the adapter shows. Its own doc says it builds a shop grid cell from a party entry, using the avatar and shop name instead of the cover and title. The numeric suffix makes it easy to confuse with the other party grid adapter and hard to pick correctly. Please give the adapter a name that states its purpose. Keep the search screen's behaviour and layout exactly as they are.

The search activity holds two adapters of this class. searchAdapter fills mRvSearch with results, and partyAdapter fills mRecyclerView with recommendations. Both are built with R.layout.item_party_grid2 and a null list, and both get data only through showParties. Nothing about the adapter's logic is wrong. The problem is the name: PartyGridAdapter2 hides that it renders a shop cell (avatar plus shop name) rather than a party cell (cover plus title). Anyone reading the activity has to open the class to find out which one it is.

I'm renaming the class to PartyShopGridAdapter. The new name matches its doc comment, and it keeps the "Party" prefix because the item type is still PartyListBean.DataBean. In the activity that means the import, the two field declarations, and the two constructor calls. The layout resource item_party_grid2 also has the old suffix, but renaming it would touch XML and possibly other screens. I'm leaving it alone to keep this a pure class rename. The click listeners, SearchPartyResultClickListener and SearchPartyRecommendClickListener, stay as they are.

Other activities or fragments may still import PartyGridAdapter2, so I need to search the project and update every reference, or the build breaks. Since behaviour doesn't change, there's nothing new for a test to check. A compile, plus a quick look that both grids on the search screen still show the avatar and shop name and still open the right item on tap, should be enough.